Pressing the Android back button while a popup is showing does not reliably close it. The popup should close on back, and only on back. Any other key reaching the popup should not close it. The activity's own content view should not have its key handling taken over while the popup is open.

Right now `BasePopupView` installs its key listener on the activity's `android.R.id.content` view and clears it again in `dismiss()`. That view is almost never focused, so key events probably never reach the listener, and back does nothing to the popup. Also, `onKeyBack` dismisses on every key callback, whatever the key code. That includes down and up events alike, and any key at all, not just back. Borrowing the content view's listener also means the popup replaces whatever listener the host may have set there, and then sets it to null on dismiss.

I'll move the listener onto `rootView`, the popup's own view. I'll make it focusable in touch mode and request focus after it is added to the content container. Requesting focus before `addView` would probably fail, since the view is not attached yet. `onKeyBack` will return false for anything other than `KEYCODE_BACK`, so other keys pass through. `dismiss()` then clears the listener on `rootView` and leaves the content view untouched. A test should check three things: back closes a shown popup, a non-back key leaves it open, and the content view's key listener is untouched after show and dismiss.